Converting a payment request from the new format back to the legacy v1 PeticionPago loses data. The top-level images come back without their binary content; only the id and url survive. The informarSIPCA flag and the associated expediente code are never filled in. The application's event listener bitmap is also too short to cover the newer event methods, so not every event is explicitly switched off. A round trip from v1 to new and back should keep images, SIPCA reporting and the expediente association.

In the new-to-old path, _setBackendDataOfPeticionPago runs first, then the explicit assignments such as tercero, which win over backend values. Nothing sets informarSIPCA or expedienteAsociado. The new model plainly has the data: backend.enabled and expediente.codigo. I will map them right after the backend step, each guarded by a null check on backend or expediente. Unlike tercero, the expediente code needs no tercero check, only the expediente itself. If backend is null, informarSIPCA keeps whatever value it already has.

For images, _getOldImageMap copies only id and url. Its own comment says content does not reach the v1 map. The new Imagen carries bin as a String, while the old one holds bytes. The forward direction already maps bytes to a String so that getBytes with ISO_8859_1 gives back every byte, so I will reverse it the same way. ISO-8859-1 maps each char 0–255 to one byte with no loss, which UTF-8 would not. A null bin stays null. Presentation images already keep their bytes, so this puts the top-level images in line with them. I will update the method's comment too.

The bitmap "0000000000" has ten positions. The newer listener methods, such as the enforced-OK simple event, probably sit beyond them, so I will widen it to eighteen zeros. Eighteen is a guess at the current method count; I still need to check it against the event listener config. The test should check the following on a round trip: top-level image bytes match, informarSIPCA is true, expedienteAsociado survives, and isEnforcedOkSimpleEventActive is false.